The login screen level code has picked up clutter that makes it harder to read, with no effect on behaviour. The draw override checks that the fade-in action is non-null a second time inside a block that already guards it. The path-walking loop calls the NPC path variable "graph". An animation lookup carries a cast that is not needed, and the NPC constructor argument sits in extra parentheses. I want this class tidied so it reads cleanly, and so it matches the naming and constant cleanup happening in the other level and stage classes. Behaviour must stay exactly the same.

In LoginLevel's draw, the outer condition already requires that fadeIn is not null and that fadeIn.getColor() is not null. Inside it, a second "if (fadeIn != null)" wraps the call to opacity(fadeIn.getColor().a). That inner check can never be false at that point, so I can flatten it to a direct call. The fade-in still syncs the map layer opacity with the action's alpha before super.draw().

In the NPC walking loop, getGraphPath() returns a GraphPath<LocationNode> but is stored in a local called "graph". It is the path the NPC walks, and the code indexes into it with getCount() and get(nextIndex), so I will name it "path". The bound check stays as it is. When nextIndex is greater than path.getCount() - 1, the NPC is added to completedWalking and skipped. Otherwise it moves to path.get(nextIndex).getLocation() and pathIndex is updated.

The walk animation lookup casts the result of getAnimationDefinitions().get(AnimationType.WALK) to AnimationDefinition. Dropping the cast only compiles if that map is already typed to hold AnimationDefinition values, or a subtype that npc.animate accepts. I need to check the definition's getter type before I remove it. If it checks out, the import of AnimationDefinition has no other use in this file and goes too. The extra parentheses around the getOrNull(DefinitionType.ENTITY, 4) argument to the Npc constructor are harmless, and I'll remove them.

None of this changes runtime behaviour, so no new test is strictly needed. If there is coverage of the login level, it should still confirm three things. During fade-in the map opacity follows the action's alpha. An NPC past the last path node goes into the completed list. The walk animation is set only when the current animation type is not WALK, so a running walk cycle is not restarted. A clean compile after the cast and import removal is the main check. The related renames in Level, LoadingStage and the tile-size constants belong to the same tidy-up but don't touch this file.